The product page shipping-header test only checks the message text for the "free shipping reached" and "spend more" states. A wrong text color, background or icon in those states would go unnoticed, so the test should cover those visual attributes as well.

Right now, `showFreeShipping` and `showThresholdInfo(100f, true)` are checked against the whole `state()` list: text, text color, background, visibility, icon and highlighted span. After `showFreeShippingReached` and `showSpendMoreMessage(100f, 60f)`, though, only `state()[0]`, the message text, is asserted. A regression in the color or drawable for those states would still pass.

I'll widen those two assertions without requiring the full tuple, since I haven't confirmed the background, visibility or span for them and don't want to lock in values I haven't checked. For the reached state I compare indices 0, 1 and 4 (text, green, `ic_shipping_green_en`) using `slice`. For the spend-more state I compare the first three (text, black, WHITE) using `take(3)`. WHITE follows the earlier `showThresholdInfo(100f, false)` expectation, so I should still check that the spend-more state sets that background on its own rather than carrying it over from the previous call. No production code needs to change.